The player activity toggles its banner through an opaque helper, `a0.c(banner, ...)`, and attaches the controller listener through a setter. That makes show/hide hard to read. Wanted: readable visibility toggling and plain listener assignment, with the banner still shown and hidden exactly as now.

In this activity, `onHide` and `onShow` find the `MoPubBanner` by `R.id.banner`, return early when it is absent, and otherwise call `a0.c(banner, false)` or `a0.c(banner, true)`. The name `a0.c` says nothing about what it does. Elsewhere, `a0.c` is being replaced by `isVisible` and `a0.b` by `isInvisible`. So `a0.c` probably maps to toggling between VISIBLE and GONE, and I'll use the `androidx.core.view.isVisible` extension property. The import changes from `androidx.core.j.a0` to `androidx.core.view.isVisible`. The early-return null handling stays as it is.

`setupVideoView` calls `controller.setListener(this)`. I'll switch it to property syntax, `controller.listener = this`. This only compiles if the controller exposes `listener` as a Kotlin property or a Java getter/setter pair, so I still need to check that. A test should confirm that `onHide` leaves the banner GONE, that `onShow` makes it VISIBLE, and that a missing banner causes no crash.